Several screen classes build their rounded, solid-coloured backgrounds and register their teardown callbacks through MediaHelper method names that no longer match the helper's intended API. This probably stops the project building, and it leaves the same helpers called by several different names across screens. In the country-label screen, the five labels (India, Somalia, Sri Lanka, Thailand, Indonesia) need to keep their black, rounded backgrounds with a radius of 5, built through the helper's current coloured round-button drawable factory. Nothing should change visually. The call sites just need to agree with MediaHelper again.

This view builds five country labels in code. Each gets white text, centred gravity and a 20dp text size, and most also get padding of 10, 7, 7, 7. Each one's background comes from MediaHelper.createRoundedDrawable("#000000", "#000000", 5), which gives a black fill, a black border and a corner radius of 5. The other screens follow the same pattern with their own colours, and some pass the radius as a float literal such as 5.0f or 4.0F. Those screens also register teardown through a mix of setScreenDestroyListener and registerScreenDestroyListener.

The problem is naming drift. The rounded-background factory is probably meant to be MediaHelper.createColoredRoundButtonDrawable now. The screen-destroy hook is being unified as setScreenListener, which still takes a MediaHelper.ScreenDestroyListener. Callers that use the old names either fail to compile or depend on an alias that is going away. I still need to check whether MediaHelper keeps createRoundedDrawable at all. Either way, the goal is for every screen to use one name.

I'll switch each call site to the new factory name and leave the arguments exactly as they are: same fill colour, same stroke colour, same radius. That keeps the rendering the same. I'm not going to inline GradientDrawable construction in each view, even though it would avoid the dependency, because that would scatter styling logic the helper exists to centralise. The new factory has to accept both int and float radii. Since the callers pass 5 and 5.0f, a float parameter covers both through widening. I also need to confirm that its parameter order is fill first, then stroke, then radius, or the colours would silently swap. In this file both colour values match, so the order can't show up here, but it could in other screens.

This file has no teardown registration to rename, so only the five background calls change here. Elsewhere, the screens that still call setScreenDestroyListener or registerScreenDestroyListener have to move to setScreenListener. I should search the project for any remaining createRoundedDrawable callers, since screens outside this set change too. For verification, the project has to compile with the old names gone. A rendering check should confirm that each label's background is still black with a radius of 5, and that leaving a screen still fires onScreenDestroy so disposeAll runs and audio stops.